The preferences accessor on PrefsHelper is being renamed from getPrefs to getPreferences. Every catalog and product screen that reads the saved street KLADR id and drugstore id while building request URLs still calls the old name. All of them must use the new accessor so the project builds and each request keeps carrying the same location filters.

Today, when the user has a delivery address, the sub-catalog fragment appends "&kladrId=" to the product URL with the value of "street_kladr_id". When a drugstore is selected, it appends "&drugstoreId=" with the value of "drugstore_id". Both values come from PrefsHelper.getPrefs(requireContext()). If the accessor is now called getPreferences, every call site has to switch. Leaving getPrefs in place as a thin alias would hide the stale callers, so I would rather move all of them in one pass.

Here that means only the two lookups in this fragment. The keys, the null default, the conditions and the order of query parameters all stay as they are, and so does the priceFilter handling. The same edit applies in AltCatalogFragment, CatalogThirdFragment, ProductsLoader, PromocodePromoFragment and SubcatalogFragment. I still need to search for any remaining getPrefs callers. A test should confirm that a stored kladr id and drugstore id still appear in the built URL, and are left out when the checks return false.